The item element classes in the mod keep their Item instance in a public static field called `block`. That covers materials like mcreator_ambrezium and mcreator_uranium, the tab icons, and the dark gem tools. Code and tests then read things like `mcreator_darkGemSword.block` for a sword, which misleads anyone reading recipes, tab setup or the magic table procedure. Block elements use `block` correctly. Item elements should expose their Item under a name that says it is an item, and every caller, including the tests, should use that name. Behaviour should not change.

Today every item-producing element class stores its Item in a static field named `block`, the same name the block element classes use for their Block. LoadingTest uses `mcreator_ambrezium.block` as the expected tab icon item. It reads `mcreator_enderAmethyst.block.creativeTab` and `mcreator_darkGemSword.block.creativeTab`. It also builds an ItemStack from `mcreator_caveUpdateIcon.block`. Right beside these, real blocks like `mcreator_cloudStone.block` are wrapped with `Item.func_150898_a`. Because one field name carries two kinds of object, the only clue to which one a line means is whether it is wrapped in that conversion. That is easy to get wrong.

The fix is a rename. The item element classes will hold their Item in a field called `item`, and the block element classes keep `block`. I could add an alias and leave `block` in place, but then the ambiguity stays and there are two names for one object. So I will change the field itself and update every reference: LoadingTest, ItemsTest, SmeltingTest, and the magic table button procedure, which compares slot contents against `mcreator_ambrezium` and writes an ambrezium stack back. The item element classes themselves, and any tab, recipe or registration code that reads the field, probably need the same edit. I still need to check the whole project, because any reference I miss will not compile. In LoadingTest, only the item elements change. The block-backed icons for `mcreator_cloudStone` and `mcreator_logDark` stay wrapped in `Item.func_150898_a`, and the block creative tab assertions still read `.block`.

The existing tests should keep their assertions and switch only to the new field name. Tab icons must still resolve to the same Item instances. Items must keep their creative tabs, and `mcreator_aetherStonePillar` must keep a null tab. An ItemStack built from the cave update icon must still be non-empty. If those pass unchanged after the rename, registration and tab wiring have not moved.